Several Robolectric test classes each have their own copy of the steps that open a movie's details page and wait until its title shows. RentTest, DetailsTest and PlayerTest repeat the same navigate-and-wait code. It should be written once and shared, so the copies cannot drift apart and a change to how the page loads needs fixing in only one spot.

RentTest has a private openMovie(root, id). It calls root.navigate(2, server.getBase() + "/movie/" + id) and then waits until the current fragment is a MovieDetailsFragment whose mini_title text is not empty. DetailsTest has a near copy, openMovie(id), which opens the app itself. PlayerTest's playFromDetails has the same lines inline. All three classes extend ServerTestBase, which already holds shared helpers such as openApp. That makes it the natural home for one static openMovie(root, id). Each caller passes its own root, so RentTest keeps its call as it is, and the others call openMovie(openApp(), id).

The base class will need the TextView and MovieDetailsFragment imports. RentTest and PlayerTest can drop their MovieDetailsFragment import, but other uses of TextView probably remain and need a look. In DetailsTest, logIn runs on one openApp() and openMovie on a second one, which matches the current order. The existing tests should still pass without any changes to their assertions.